MainActivity has become hard to read. Throughout the file, framework and JDK types are spelled out with their full package paths at every use: intents, alert dialogs, URIs, files and streams. The lock gate, the pickers and the result handling are the worst cases. Single statements run long and the actual logic is buried under package prefixes. I'd like the class cleaned up so these types read like the rest of the code, using their short names. Nothing the app does should change: same screens, same pickers, same file handling. The aim is that the next person editing the restore or receipt flow can follow it at a glance.

Right now MainActivity already imports Activity, Context, Configuration and Bundle, but several other classes are written fully qualified at each use. The lock launch builds an android.content.Intent for LockActivity. The add-transaction sheet uses android.app.AlertDialog.Builder, and the dialog field is declared as android.app.AlertDialog. pickImage and pickBackup build their ACTION_OPEN_DOCUMENT intents with qualified names for the action, the category and EXTRA_MIME_TYPES. onActivityResult takes a qualified Intent parameter, compares results against android.app.Activity.RESULT_OK, and copies streams through java.io.File, InputStream, OutputStream and FileOutputStream, plus android.net.Uri.

There is no functional bug here. The prefixes make lines like the try-with-resources headers wrap and hide what is going on. Because the class already imports some of its types, the inconsistency stands out.

The straightforward fix is to add imports for AlertDialog, Intent and Uri from Android, and for File, FileOutputStream, InputStream and OutputStream from java.io. Then every use switches to the simple name. I considered only partly cleaning it up, for example just the stream-copy blocks, but that would leave the same mixed style I am trying to remove. For RESULT_OK I keep the Activity.RESULT_OK qualifier instead of a bare RESULT_OK. The class inherits that constant, so the bare name would work. But Activity is already imported, and keeping the qualifier makes the intent obvious and matches the rest of the comparisons.

I have to watch for name clashes before importing. Nothing in the file seems to define its own File, Uri or Intent. The local variable named out in the receipt branch is a File, and the stream there is os, so there is no shadowing problem. In the backup branch the stream is named out and the file is tmp, and that stays as is. Consumer<java.io.File> for backupCallback and pickBackup becomes Consumer<File>. Consumer<File> names the same type as Consumer<java.io.File>, so the signature is identical at the bytecode level and callers should not need edits. Still, I'll check whether any caller spells the type out in a way that needs its own import.

The behaviour must stay exactly the same. That covers the REQ_LOCK branch returning early and only calling startData when repo is null. The cache directory restore and the restore-<millis>.zip naming stay, as do the receipts directory and the r_<millis>.jpg naming. The 8192-byte copy loop with its read(buf) > 0 condition and the RuntimeException catches around startActivityForResult also stay. I'll touch nothing inside those blocks except type names. Any other fully qualified uses further down the file, past the result handler, should get the same treatment so the file ends up consistent. I'll scan for remaining "android." and "java.io." prefixes after editing.

Testing is mostly "it compiles and still works". A build confirms the imports resolve without ambiguity. The manual checks that matter are these. With a PIN set, the lock screen still appears and unlocking continues boot. The add-transaction dialog opens and dismisses. Picking an image still writes a receipt into private storage. Picking a backup zip still copies it into the restore cache and calls the callback. If there are instrumentation tests around onActivityResult, they should pass unchanged, and that is the real guarantee that this is a pure readability change.